The success callbacks for activity-list requests implement an interface with an unclear name, com.a.a.x, through a method called a. This makes them hard to read and maintain. They should implement the standard Volley Response.Listener and its onResponse method, so that the networking contract is plain to see.

The first-page callback for "my activities" currently implements com.a.a.x<ArrayList<Activity2>> and overrides a(ArrayList<Activity2>). It sets activity.createPage to 2 and clears createdActivities before refilling. What x and a mean is unclear. Every reader has to remember that this is the network success hook. The fix is to implement com.android.volley.Response.Listener<ArrayList<Activity2>> and rename the override to onResponse. The method body stays exactly as it is, so paging and list handling do not change.

This is only safe if it happens in every class at once. The request code that builds these listeners has to accept Response.Listener, or the build breaks. That includes the Mine, NewHome, SearchWord and SearchSport listeners, FindTogetherLoadCallback and the UserActivity callbacks. I will use the fully qualified name here, like the other inline users. Some files import the type instead. Any remaining references to com.a.a.x elsewhere in the project still need a look. A test should check that a delivered response still sets createPage to 2 and replaces createdActivities.